In the live schedule screen, calls to TimeUtils.getYMD pick the year, month or day with bare numbers 1, 2 and 3. A reader cannot tell which part of the date is meant without opening TimeUtils. The calls should say which part they want by name, and behaviour must not change.

In MineLiveScheduleViewModel, each entry's timestamp is scaled from seconds to milliseconds. It then goes through TimeUtils.getYMD three times, with selectors 1, 2 and 3, and the results are passed to getSchemeCalendar. The comment above those calls has to explain that the second argument picks the year, month or day, because the literals carry no meaning on their own. MineLiveScheduleFragment does the same when it observes selectedTimeInMill to set year, month and day. Nothing here is broken. The risk is that someone swaps a selector without noticing. I'll give TimeUtils named constants YEAR, MONTH and DAY, with values that match what getYMD already expects for each position. Then I'll use those names at both call sites.

A named enum or three separate helper functions would be tidier, but that would change getYMD's signature and every caller. Constants keep the int parameter, so other callers still work. I still need to check that each constant's value is the same as the literal it replaces. A small test should confirm that getYMD with YEAR, MONTH and DAY on a fixed millisecond timestamp returns what 1, 2 and 3 returned before.